The navigation drawer header and menu get their inset padding from inset types named with unclear single letters, WindowInsetsCompat.Type.h() and g(). Nobody can tell which system bars they mean. The header should clear the status bar and the menu should clear the navigation bar. The intent should be readable.

NavigationView.applyWindowInsets registers a listener that runs on every inset dispatch and returns the insets unchanged. It reads a top value from WindowInsetsCompat.Type.h() and uses it as the header's top padding. It reads a bottom value from Type.g() and uses it as the second child's bottom padding. The other paddings are left as they are. The names h and g don't say which bars they stand for, so the code can't be checked by reading it. I'll use Type.statusBars() for the top and Type.navigationBars() for the bottom. Those are the bars the drawer actually has to clear, and the public names say so directly.

I'm keeping the listener structure and the padding logic as they are. If the unclear accessors are referenced anywhere else, those places probably need the same rename, so I'll look. A test should check that the header's top padding equals the status bar top inset and that child 1's bottom padding equals the navigation bar bottom inset. It should also check that the returned insets are the same ones that came in.